The CameraViewCallback interface names three of its methods after things they don't do. onIndexChanged actually carries the route's point count. onPositionChanged carries the 1-based number of the route point reached, plus that point's action, not x/y coordinates. setFullscreen carries whether another interest point may still be added, and has nothing to do with fullscreen. The Javadoc is just as vague. Anyone implementing a panel or writing a test has to read the map overlays to learn what the arguments mean. I want each method named and documented for what it really reports, with every implementer and caller updated to match.

Here is how the callbacks are used today. RouteMapOverlay and GalbeVanManager call onIndexChanged with the marker count after they add or remove a point. They call onPositionChanged with the selected index plus one and the point's action. They call setFullscreen with whether the interest-point markers are below the cap: maxPoints in one overlay, MAX_POINT_COUNT in the other. In GalbeVanManager one of those setFullscreen calls also requires that some route point is still unlinked.

GalbeVanPanel handles the count by enabling editing once it is above zero. It stores the reached point as its breakPoint. In setFullscreen it ignores the boolean and toggles surroundView based on routeHelper.isVisible(). The interface declares the parameters as (int x, int y) and (int mode), which misleads anyone reading it.

The fix I want is a pure rename plus clearer docs. I am not reshaping the signatures, for example into a typed event object. The argument types already match what gets passed, so only the names and comments are wrong. Renaming keeps the change mechanical and behavior-neutral.

The new names follow what the overlays send. onPointCountChanged takes the count. onPointReached takes the 1-based point number and the action. setCanAddPoint says whether another interest point may be added. In GalbeVanPanel I will rename the boolean parameter to canAdd, but the body stays as it is. Its logic does not read the flag, and changing that is outside a rename.

The rename reaches beyond the interface itself. Every implementer must be updated: GalbeVanPanel, PointToPointPanel, and the anonymous or inner implementations in RouteEditorTest, ChinaMapPresenterTest and AiMapLayerTest. Every call site in RouteMapOverlay and GalbeVanManager must change too. Comments that mention the old names also need updating, because stale references there would mislead the next reader. That covers the breakPoint field doc, the cycle-settings note in onStart, the comment that Next stays disabled until the count reaches at least 2, the curcyclesum note, and the MAX_POINT_COUNT doc in GalbeVanManager.

Other implementers probably exist in files I haven't opened yet. A project-wide search for the three old names is still needed, and the compiler will flag any @Override that no longer matches.

Tests should keep pinning down the same behavior under the new names. RouteEditorTest should still see the reported count equal to the marker count after adds and removals. The 1-based numbering passed to onPointReached is worth asserting too. Semantics are unchanged, so the existing expectations should still hold.